When someone searches for a word with a hyphen in it, such as "many-core", the search history shows it as two separate entries, "many" and "core". A hyphenated search should stay one history entry, exactly as typed, so users can pick it again.

SearchRecordUtil keeps the history as a single string under "record" in the shared "searchrecord" preferences. Entries are joined with "-", newest first. getRecord only splits when the string contains "-" and then splits on "-". So a searched term that has its own hyphen is indistinguishable from the separator, and "many-core" comes back as two items. Saving makes it worse, because it rebuilds the string from that broken list. I'm changing the separator to "-.-". That is far less likely to appear in a real search word, and it keeps the one-string storage instead of moving to a preference set or JSON. getRecord has to check for "-.-" and split on the escaped regex "-\\.-", because split takes a regex and an unescaped dot would match any character. The save path has to join with the same separator.

I also need to check the edge cases. A single entry has no separator, so getRecord's contains check fails and that path needs a look for how one item is handled. History already stored with "-" will probably come back unsplit as one entry. A term that itself contains "-.-" is still ambiguous. The test should search "many-core", reopen the search screen, and check that the history adapter holds exactly one item, equal to "many-core".